SelectArticleType, the model for an article's type and category settings, lives under the ui.renvevio package. Its name tells nobody what it belongs to. It should live with the rest of the "my novel" UI, so that imports point to a place people can find.

This file imports SelectArticleType from com.dorvoza.readawrite.ui.renvevio next to the melridor and publisher classes. I am moving the type to com.dorvoza.readawrite.ui.mynovel, and this import has to follow, or the file stops compiling. Using a plain package move with an import update, and not a typealias left in the old package, means there is one place of truth and no old path that lingers.

The same switch is needed everywhere the type is referenced. That includes Kotlin and Java imports, nested references such as SelectArticleType.CartoonReaderType, and fully qualified names in the generated binding code like ArticleType.Fiction.INSTANCE. The extension functions that map between ArticleType and ArticleSpecies go into the new package as well. I still need to search the rest of the project, and any XML layouts, for leftover renvevio references. No behaviour changes, so a clean build and the existing tests are the check that matters.